The pull-down menu and its adapter use meaningless parameter names such as context1, as, i and j, so callers and maintainers cannot tell what each argument is for. Give them descriptive names, like the popup's screen coordinates and the adapter's labels and selected position, and keep behaviour exactly as it is, so the code is easier to read and maintain.

Right now the PullDownMenu constructor takes context1 and copies it into the context field. showAt(int i, int j) passes i and j straight to showAtLocation with Gravity.NO_GRAVITY, so they are absolute x and y coordinates in the activity's window. The comment above that call still says "Gravity 0" even though the code passes the named constant. PullDownAdapter has the same problem: context1 and as in its constructor, and i in setSelectedPosition. None of this is a bug. The names just hide what the arguments mean, and that meaning already sits in the comments and call sites.

I'll rename the parameters to context, x and y, and in the adapter to context, labels and position. Wherever a parameter now has the same name as a field, I'll assign through this., so the field still gets the value. That spot carries the only real risk: a bare context = context would silently assign the parameter to itself. I'll also change the comment to name NO_GRAVITY and x, y.

Java callers pass arguments by position, so they don't need to change. No test should notice any difference. A quick check that the menu still opens at the same spot, and the adapter still shows its labels, is enough.